In TodayClassActivity, a few local variables have names that say nothing about what they hold. The detail-screen intent is called intent3. In the refresh merge loop, two courses are news1 and news2 and a flag is just b. This makes the click handler and the duplicate-check logic harder to read and review. Rename them to describe their roles. Behaviour must stay exactly the same.

In the item click handler I build an Intent to ShowDetailActivity named intent3. I put courseId (the item id converted to a string) and coverurl into it, then call startActivity. Nothing else in that scope is called intent, so the suffix carries no meaning, and I can rename it to plain intent. In the refresh branch, when isFresh is set and newsList is non-empty, I walk list.getCourseList(). For each course I scan newsList for a matching getId(), and if none is found I add the course to newaddlist. The names news1, news2 and b hide that the outer item is the incoming course, the inner one is an existing entry, and the flag means "already present". So I rename them to news, oldnews and bexist.

This is only a rename. The == comparison on getId(), the break, the !flag check and the intent extras all stay the same. I still need to confirm that none of the new names shadows a field or another local in those scopes. An existing test of refresh merging, or a manual check, should show that only unseen ids are added and that tapping an item opens the detail screen with the same extras.